The stat code still refers to the nested event enum by the name StatConstant$StatEvent, and some callers import a non-existent StatEvent type, so these sources do not compile. The enum should be referenced properly everywhere so stat reporting builds and behaves as before.

StatManager's two createEvent overloads take a StatConstant$StatEvent. The single-argument one forwards to the two-argument one with getStatType(true). The two-argument one builds a StatAgent from the event's categoryCode() and nameCode(), fills common params, and adds process params only in the main process. In Java source the enum has to be named StatConstant.StatEvent. The dollar form is probably not the name the code means. Callers mirror the same form in their imports and enum constants. BillingDetailsPresenter also declares its result as a StatEvent, even though createEvent returns a StatAgent.

I only change the parameter types in StatManager. The method bodies stay the same, so runtime behaviour does not change. Every caller needs the same fix: import StatConstant and write StatConstant.StatEvent.X, and type the result as StatAgent. GameInvitationModule also calls unclear single-letter methods, v and z. From context these look like observeOn and subscribe, so they need the same cleanup. Other places that still use the dollar name need a project-wide search. The compile itself is the main check. A small test could confirm that createEvent copies the event's category and name codes into the agent.